The callback field and setter on AccountManager2 called "data callback" say nothing about what they deliver. They only report the outcome of setting the password-help question. The name should state that purpose so callers and readers know what they are hooking into.

AccountManager2 holds a ResultCallback field named dataCallback, set through setDataCallback. Its only reader appears to be PasswordProtectHandler. After a reply it updates pwdProtection and the "isPWDProtection" preference, then calls onResult(success, msg) if the callback is non-null. The only setter caller is PasswordHelpDialog, which registers its callback at creation and in onStart and clears it with null in onStop. So the callback is really the result hook for setHelpQuestion, and "data" hides that.

I am renaming the field and setter to helpQuestionCallback and setHelpQuestionCallback, and rewording the Javadoc to match. I considered keeping the old setter as a deprecated alias, but it has only three call sites, all in the dialog, so updating the handler and the dialog directly is simpler. I should still search the project for any other users of setDataCallback or dataCallback. The behaviour does not change, including the null check and the clear in onStop. A test should confirm that a registered callback receives onResult and that a cleared callback is not invoked.